Three list screens (group stories, group news, group driving) each carry their own copy of the check that decides whether a downloaded reply is a real feed before it is cached. I want one shared check, so the screens always agree and any future fix lands in one place.

Today each handler parses `msg.obj.toString()` with `DocumentBuilderFactory` over a `ByteArrayInputStream`. If no "item" element comes back, it throws "no feed in the reply". A parse failure also throws. Either way the catch reopens the kept copy. I will put this into one boolean helper in `CommonUtils`. It returns true only when the text parses and has more than zero items, and it swallows any parse exception as false. Each caller keeps its own throw, so control still reaches the same catch, and the cached file is left alone on error pages and empty text. I keep the throw in the callers rather than moving the fallback into the helper, because each screen handles the fallback differently.

The `ByteArrayInputStream` imports leave the activities. Whether `DocumentBuilderFactory` is still used elsewhere in each activity needs a look. A test should cover four inputs:
- XML with one item returns true.
- Well-formed XML with no items returns false.
- An HTML error page returns false.
- Empty text returns false.